The order list screen no longer matches the shared networking and adapter code. The Retrofit client is now keyed by a base URL, not a payment name, and the list adapter base class now calls a per-item bind method under a different name. This screen still uses the old names. The order list must load pages and cancel orders through the current base URL, and each order row must keep showing its data with the correct order type.

Right now the fragment builds its OrderApi service twice: once for paging with getOrders, and once in cancelOrder with confirmOrder. Both times it passes PayConstants.paymentNameB to RetrofitClient.buildRetrofit. Its adapter overrides onBindItem, which sets the order's type from orderType and binds it to the item layout. The other screens that move with this one now build Retrofit with PayConstants.baseUrl and override bindItem. These include the SVIP goods list, the club timetable, the diet-bar order confirmation and the related-members list. So the shared BaseAdapter and RetrofitClient have probably moved on. If I kept onBindItem, the @Override would break the build. And if it somehow stayed as a plain method, the base class would never call it, so rows would render empty and never get their type set. I'll switch both calls to baseUrl and rename the override to bindItem. The body stays as it is, so setType still runs before setOrder.

I don't want a local alias or a wrapper that keeps the old names. Every sibling screen is moving straight to the new names, and a shim would hide the next drift. I should still check whether this adapter overrides any other renamed hook, such as getItemLayout becoming getItemLayoutId, and whether it reads `items` directly. A test should confirm that the first page and later pages both reach the baseUrl service with the refresh flag set. It should also confirm that cancelling an order hits the same service, and that bound rows carry the fragment's orderType.